The generated Glean metrics definitions, such as the logins sync metrics, import metric types from `mozilla.telemetry.glean.private_`. Glean's metric types live in `mozilla.telemetry.glean.private`, so these imports need to point there. Without that, the metrics code cannot resolve its types and will not compile against Glean.

This logins sync metrics object pulls `CounterMetricType`, `DatetimeMetricType`, `LabeledMetricType` and `StringMetricType` from a `private_` package. The trailing underscore is unclear, and the target package is `mozilla.telemetry.glean.private`. The same stale prefix runs through the sibling metrics files: ads client, tabs sync, the Fenix objects, and Glean's own internal and health metrics. So the fix is a consistent rename of that package segment in every import, plus any fully qualified type argument such as the one in `GleanHealth`'s labeled counters. The `internal` imports (`CommonMetricData`, `Lifetime`, `TimeUnit`) already look right and stay as they are.

In Kotlin, `private` is a modifier keyword rather than a hard keyword, so I expect it to work as a package segment. Still, I will confirm each file compiles. One engine metrics file imports `Lifetime` and `TimeUnit` from the private package rather than `internal`. That probably needs a separate look. Compilation of every metrics object is the real check, and a search for any leftover `private_` should come back empty.